When checkout opens from a multi-shop cart, the freight request each shop sends to the postage service should carry that shop's own cart items. A shop asking about another shop's goods gets the wrong postage, and buyers then see wrong totals. The settlement screen needs a test that pins this per-shop freight behaviour down.

The settlement activity test file so far covers single-order flows, such as the payment hand-off checked through `paymentCode` and `isFinishing`. Nothing exercises the cart path, where the activity gets a list of `ShopSettlement` objects under "settlements" with "isComeFromCart" set. I expect the activity to send one GetOrderPostage2018 call on MallWebService for each shop. The risk is that the cart ids sent in each call belong to a different shop, for example by reusing a shared or last-seen value. I am only adding a test and changing no production code. If the activity code has that fault, this test is what should expose it.

I build two shops, ids 1 and 2, each with one `CartGoods` whose cart id is "cart" plus the shop id. I then start the activity and wait until the fake server has seen two postage requests. For each recorded request I assert that `cartId` equals "cart" plus its `shopid` parameter. Matching on the request's own shop id keeps the check independent of the order in which the requests arrive. The test depends on the `shopid` and `cartId` parameter names, which still need checking against the real request.